The shared fragment click listener starts its view-model work through helpers with unclear names and magic arguments, such as `xz4.t(b05.e(viewModel), null, 0, …, 3)` and `FlowHelper.launch`. A reader cannot tell which scope, context or start mode each click uses. Cases 6 and 8 also cast the fragment to the Robot-prefixed fragment types, which no longer match the screens that register those clicks.

Each click should plainly launch its work in the view model's own `viewModelScope` with default context and start, and keep today's order and side effects. The sibling click listeners should be brought into line the same way.

Today most branches of `FragmentClickListener.onClick` pull the view model off the fragment, cast it, and call `xz4.t(b05.e(viewModel), null, 0, new SomeJob(viewModel, null), 3)`. Judging by the arguments, `b05.e` probably yields the view model's scope. The trailing 3 probably marks the null context and the 0 start mode as "use defaults". Cases 6 and 8 go through `FlowHelper.launch` instead, with a continuation-style action object. Nothing in the names says any of this. A reviewer has to trust that the job lives in `viewModelScope` and is cancelled when the view model is cleared.

I want every branch to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults the old masked call stood for, so behaviour should not change. The explicit form is what the sibling listeners are moving to: `ClickActionListener`, `ClickHandler2` and `ClickDispatcher` all switch to the same call. One of them passes `Dispatchers.getIO()` where a non-default context was intended. Keeping one idiom across all of them matters more than a shorter call. A small local wrapper would just bring back the indirection I am trying to remove.

For cases 6 and 8 the work is a suspend call, not a prebuilt job object. Those branches get a lambda taking `(scope, completion)`. Case 6 forwards to `RealAccountClickActionKt.realAccountClick(viewModel, completion)`. Case 8 builds `new RobotRiskMaxProfitClickHandler(viewModel)` with the one-argument constructor and calls `onMaxProfitTextClick(completion)`. That reshaping of the handler and action has to land together with this file, and `ClickActionListener` case 5 makes the same call. The fragment casts in those two cases become `AccountSelectionFragment` and `RiskManagementFragment`. The view-model casts stay as `RobotAccountSelectionViewModel` and `RobotRiskManagementViewModel`.

Several things must stay as they are. In the DuoAuth branch, `DuoAuthFirstJob` is launched before `DuoAuthSecondJob`. `duoAuthCallbacks.onButtonClicked()` still runs synchronously right after, without waiting for either job. The `Intrinsics.checkNotNull` on the view model still comes before any launch, so a missing view model fails fast as before. The fall-through branch stays as it is, and its comment says every value other than 0 to 8, negatives included, lands there. It still launches `SelectButtonClickedAction` in the bottom-sheet view model's scope.

The riskiest part is the changed fragment casts. If anything still creates this listener with kind 6 or 8 and a Robot-prefixed fragment as the target, the click will throw a `ClassCastException` instead of working. I still need to check every place that builds `FragmentClickListener` with those kinds. I also need to confirm that each fragment's `viewModel` field still holds the matching Robot view model type.

Tests should cover several cases. A click for each kind must start a coroutine in that view model's `viewModelScope`, and clearing the view model must cancel it. The DuoAuth branch should start both jobs and call `onButtonClicked` immediately. A kind outside 0 to 8, including a negative one, should reach the strategy-instruction action. For kinds 6 and 8, a test should feed the renamed fragment types, check that no cast fails, and check that `realAccountClick` and `onMaxProfitTextClick` are each called once.